The live runner rows always show distance in kilometres, even for users who have chosen miles in their settings. The row's distance should follow the chosen unit and update when the setting changes, so it matches the rest of the app.

Today `RunnerRow` builds its caption from the status line and `distanceValue(false, runner.distanceKm) + " km"`. That hard-coded `false` and the literal suffix mean the row ignores the user's unit preference. The go-live screen has the same flaw with its own `"%.1f km"` formatting. So I'm moving both onto a shared `formatDistance(miles, km)` that takes the preference and adds the right suffix, instead of appending " km" in each place.

For the preference, I read `Units.milesState` through `collectAsState()` right in the caption. That way, changing units recomposes the row without a restart. Threading a `miles` flag down from the caller is an option, but collecting it here keeps `RunnerRow`'s signature unchanged.

The helper and its import still need a look. A test should pin that a runner's distance shows in km with miles off, in miles with miles on, and that toggling the setting updates the visible row.